In WelcomePageRepoV2 some local variable names are misleading. The one holding the custom field template source is called `cft`. In `fetchAvailableLanguages`, the error handler for the available-languages call is called `vipMemberDataRootHandler`, which suggests a VIP member data handler. It is not one. These names make the code harder to read and invite mistakes when someone edits it. Rename the locals so each one says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In the method that saves template fields, `cft` holds the result of `getCustomFieldTemplateSource()`. For product card fields and product page fields, a non-null list is saved to prefs and also pushed to the template source. A null list reloads the stored fields from prefs into the template source. The name `cft` is an abbreviation that tells a reader nothing, so I'll call it `templateSource`.

The worse case is in `fetchAvailableLanguages`. It gets its handler from `errorCodeFactory.getAvailableLanguagesErrorHandler()` but stores it as `vipMemberDataRootHandler`. The name was probably copied from another method and never updated. Anyone debugging language loading would be pointed at VIP member data. The handler is used twice: once in `bodyOrThrow`, and once to wrap the exception thrown when `returnCode` is not "API0001". Both uses have to follow the new name, `availableLanguagesErrorHandler`, which matches the factory method.

I considered inlining the factory call at each use. I'm keeping a single local instead, because that fetches the handler once and shares it between the two failure paths, which the comment says is the intent. Other repos and response classes have similar vague locals, and they are being renamed alongside this one in the same spirit.

No logic changes, so no new test is needed. The existing tests should still show three things. A null list reloads from prefs. An empty list replaces both prefs and the template source. A non-"API0001" `returnCode` throws through the same handler as transport failures.